The call message dialog keeps its inflated views in a holder type whose name, WorkerHolder in the chat package, says nothing about the card, title and message it actually holds. The dialog needs a clearly named binding for its own layout so readers can see what the field contains and changes stay safer.

Right now CallMessageDialog looks up the two MaterialTextView children by ID with ViewBindings.findChildViewById. If both lookups succeed, it wraps the MaterialCardView root and the two texts in a WorkerHolder from app.chat. That type is unrelated to calls or dialogs, and its name tells nothing about which view sits in which slot. I'll give the dialog a dedicated CallMessageBinding with named fields: root, notificationTitleTextview and notificationDescriptionTextview. The field type and the construction site switch to it, and the WorkerHolder import goes. The import of app.views.ViewBindings also goes. The file already imports androidx.viewbinding.ViewBindings, and that one resolves the findChildViewById call.

The lookup order and the null path stay as they are. If either view is missing, binding stays null and the existing failure with the resource name still applies. ChoiceBottomSheetFragment gets the same treatment with ChoiceSheetBinding, and there the secondary field really holds the first card, which the new names fix. Other readers of binding still need a check, and any that use old field names must be updated. A test should inflate the dialog and assert that the title and message land in the right text views.